The LDAP authentication code is cluttered with casts routed through Object and with variables that are declared, set once, then copied or returned. This noise makes the authentication paths harder to read and review. It should be tidied across the LDAP module so that how each path behaves is easy to follow. Behaviour must not change.

In authenticateBasic, the fox service is fetched with a cast to BFoxService that first goes through Object. getLdapExt casts the user service to BLdapUserService the same way. The cast through Object adds nothing at runtime. If the installed service is the wrong type, the cast still throws ClassCastException, as the comment in getLdapExt says. A plain cast probably compiles, because the service type returned by Sys.getService is related to both targets. I still need to confirm that at build time. The credentials variable is also set to null and then assigned straight from ldapExt.challenge, so I can declare and assign it in one step.

I'm making the same kind of cleanup in the sibling authenticators and extensions rather than leaving a mix of styles: dropping redundant casts and temporaries, and writing ldapExt != this instead of a negated equality. Beyond dropping a redundant pair of parentheses around session, nothing else changes. The legacy-time check and the null check on creds stay as they are. No new tests are needed, but the existing authentication tests should pass unchanged.